Query services that call Elasticsearch through the low-level client cannot recognise server errors such as index_not_found_exception. The 7.x client throws its ResponseException with no cause, and the services inspect the cause. Server errors should reach the services in a form they can detect, whichever performRequest overload is used.

Today FscEsLowLevelClient.performRequest(Request) passes straight through to restClient.performRequest. The overload that takes method, endpoint, params and entity builds a Request and then also calls restClient directly. With the 7.x client a failed request comes back as a ResponseException that has no cause. The query services look for the server's error text, for example index_not_found_exception, in the cause, so they miss it and probably treat a missing index as a generic failure. The callers' cause-based check probably predates 7.x. I would rather not touch every service, so I restore the shape they expect in one place.

I catch ResponseException in performRequest(Request), attach an IOException carrying the same message through initCause, and rethrow the original exception. Callers still get a ResponseException with its Response. initCause throws if a cause is already set. The 7.x client does not set one, but this is worth keeping in mind for other client versions. The multi-argument overload must route through performRequest(Request) so it gets the same handling. A test should request a missing index and assert that getCause() is non-null and that its message contains index_not_found_exception.